The 寻车 (find my car) screen has no test for its most common real case: the car's last event has a photo and a video clip. Today only a bare GPS fix and a car with no position are exercised. So nothing catches the photo failing to load, a full-size photo pushing the map below the bottom of a phone's screen, or the clip's 播放 button doing nothing. I want a test that covers this case on a typical phone-sized screen. It should check that the photo arrives, the whole map stays visible, and tapping play starts the clip.

Right now the find-car tests in this class stop at positioning. dev9_findMyCarShowsItAndNavigatesThere reports a GPS fix only, installs the Gaode package and follows the navigation flow. dev9_carWithoutPositionSaysSo checks the failure toast. Each of them starts with the same five-permission grant on the shadow application: coarse and fine location, write and read external storage, and phone state. Neither one touches the photo view iv_positioning, the map's placement, or video_view, which are what a user actually looks at when the last event carries media.

The new test seeds a fix and then reportEvent for the same IMEI 30 seconds later with the label "急刹车". That event is probably what gives ForCarPositioningActivity a photo and a clip to show. It doesn't need a map app installed, because it never reaches navigation. I go through menu("寻车") and follow into ForCarPositioningActivity the same way the existing test does, so the whole path from the main menu is exercised rather than a directly built activity.

Layout is the real risk here, and Robolectric's default screen and graphics won't expose it. I pin the configuration to w360dp-h640dp so the screen has a phone's proportions. I also switch to GraphicsMode NATIVE so the downloaded image is decoded at its own size rather than some nominal one. Without that, a photo that would crowd the map on a device could look harmless in the test. The same pair of annotations suits the abnormal-reminder picture test I'm writing in the cloud tests. I'd rather the two behave alike than invent a second approach.

For the photo, I capture whatever drawable iv_positioning holds at start and waitFor it to become a different object. That avoids guessing how long the load takes. It also works whether the placeholder is null or a real drawable, because the comparison is by reference. After that I call Steps.idle so any relayout triggered by the new image settles before I measure. Then I take mv_positioning's location in the window and assert that its top plus its height is at most the root view's height, which means the map's bottom edge is on screen. Asserting less or equal, not strictly less, lets the map end exactly at the bottom without failing.

For the clip, I look up video_view as IjkVideoViewOldFullScreen and tap its own control_start child, found inside that view rather than in the activity. I then waitFor(video::isPlaying) instead of checking at once, since the player probably prepares asynchronously. This test needs new imports: Drawable, ImageView, the video view class, and Robolectric's Config and GraphicsMode.

With a third test about to copy the permission block, I'll pull it into a private static findCarPermitted helper and use it in all three find-car tests, so the permission set can't drift between them. The test should pin down three outcomes: the photo is replaced, the map's bottom is within the root view, and the player reports playing after the tap. It should not depend on the photo's exact pixels.